A candy creeper that dies from a fall is currently treated the same as one killed by another mob for the related achievement. Only kills by a mob should count, so that the achievement rewards what it describes rather than something that happens without the intended action.

The achievement test sets up its world by killing two candy creepers. One is killed with a mob damage source built from an EntitySuguard, and one with DamageSource.field_76379_h, which the comment calls a fall. The comment states the rule as "killed by a mob or by a fall". The handler that grants this achievement, probably in the entity death logic, accepts both sources. I will narrow that condition to mob damage only and leave the king slime and other checks as they are.

The test setup has to match the new rule. The fall kill and the "or by a fall" wording go. The mob kill stays, so the later assertions still see the achievement earned through the remaining path. The award logic still needs a look to confirm that the Suguard-sourced damage is still recognised as a mob once the fall branch is removed. Ideally a separate case would pin down that a fall-only creeper death no longer grants the achievement.